In KidsYoungerStructure, the page-exit and page-view analytics helpers store the result of requireContext() in a local that is also named requireContext. A reader has to stop and tell the variable apart from the method. The variable should get a clear name, and the behaviour should not change.

Both private helpers in KidsYoungerStructure work the same way. The one that sends the exit event and sendPageViewEvent each call requireContext(), null-check the result with Intrinsics.checkNotNullExpressionValue, and then call the analytics helper with Analytics.Page.KIDS_VOD. The local they assign to is itself called requireContext, so it shadows the method's name. Nothing breaks, but it is confusing to read. I am renaming the local to context in both helpers. The call, the null check and its message text "requireContext(...)" stay exactly as they are.

I am not removing the local or the null check, even though neither analytics call reads the context. requireContext() throws when the fragment is detached, and the existing comment says it is only reached from onStart and onStop. Dropping the call would change behaviour, and this should be a pure rename. No other file references these locals, so nothing else needs updating. A test only needs to confirm that the same KIDS_VOD view and exit events still fire.